In `FormatHelper.secondsToDuration`, the leftover-seconds value is stored in a variable called `mysec`, which reads oddly next to `hours` and `mins`. It should get a clear, consistent name so the method is easier to read and maintain. The formatted output must not change.

`secondsToDuration` splits a second count into hours, minutes and leftover seconds. It keeps the leftover in `mysec`, and the "my" prefix says nothing about what the value is. Its siblings are `hours` and `mins`, so `secs` is the name that fits. I rename the local and its two uses in the zero-padding append. That is the whole fix.

This is a pure rename inside one method. Nothing else depends on a local variable, so no other code needs to change. The arithmetic, the padding condition (`secs < 10`) and the rule that the hours part appears only under its condition all stay the same. A test for this method should pin that nothing moved. It could check a value under a minute, a value with single-digit seconds that needs the leading zero, and a value large enough to bring in the hours part. That shows the pad still applies to the seconds field.